The city picker behind the membership card's store list should show the cities the city query actually returns, with each city's name and id. The list is meant to be modelled by the city type that matches that reply. Picking a city must still send its name and a numeric id back to the store page, which then reloads the stores for that city.

Right now CityListAdapter is typed on CarMemberCityVO. CityLocationFragment cuts the array out of the possibly callback-wrapped reply, builds CarMemberCityVO objects from it, and reads getCityName and an int getId when a row is tapped. I want the rows modelled by ExistCitys, the value type for the existing-city list, instead. The fragment hands its cities list straight to the adapter's constructor, so the adapter's generic type, its constructor and its getItem override all have to move to ExistCitys together with the fragment's list, its parsing and its click handler. Changing only one side would not compile.

ExistCitys gives the id as a String. The "id" extra the store page reads stays an int, so I convert it with Integer.parseInt when the row is tapped. That call throws if the id is empty or not numeric, so the reply's id format probably needs a check. An empty parse result still leaves the old cities in place, as before. A test should parse a callback-wrapped sample into ExistCitys and check that the row shows the city name. It should also check that tapping a row sends the "choiceCity" broadcast with the name and the parsed integer id.